The survey interactor factory implements an interface with an unclear name, `dagger.internal.c`. Its null check goes through an equally unclear helper and needs a cast. It should be a properly typed SurveyInteractor factory with the standard provides null check, so the component can wire it with full type information.

Today `SurveyCardFragmentModule_ProvideSurveyInteractorFactory` implements the raw `dagger.internal.c`. In the static `provideSurveyInteractor`, it passes the module's result through `dagger.internal.e.e` and casts the return to `SurveyInteractor`. It is unclear what `c` and `e.e` stand for. Because the interface is untyped, the compiler never checks what the factory produces, and the cast hides that.

I will make the class implement `dagger.internal.Factory<SurveyInteractor>`. I will also route the result through `Preconditions.checkNotNullFromProvides`, which returns the value with its type, so the cast can go. The sibling factories for user intent, presenter and analytics get the same treatment. The component now builds this factory with a `SurveyCardFragmentModule`. The stored `surveyManagerProvider` stays as it is, and `get()` still reads it once per call. I still need to check that `get()` declares `SurveyInteractor` as its return type so it matches the generic. A test should pin down three things: `get()` returns exactly what the module produced, a null from `provideSurveyInteractor` raises an error, and the provider is resolved only inside `get()`.